Today a result node that is not selectable can still be added to the import selection, as long as the subclass check does not refuse it. Such nodes should be rejected with a clear message. The message should name the node and tell the user to pick one of the data structures at the top of the tree, so that invalid selections never reach the import.

Right now `add` in `BaseResultNodeSelection` asks only the abstract `acceptAddition` whether a node may join `internalSelection`. If that returns null, the node is added, whether or not `isSelectable()` says it should be. Each subclass would have to remember to check selectability itself. Putting the check in the base `add` covers all of them at once. I call `isSelectable()` first and skip `acceptAddition` entirely for non-selectable nodes. That way subclasses never see them, and the refusal text is the same everywhere. The message goes through the existing path, where a non-null refusal becomes an `ImportException`. The string carries NON-NLS markers, like the rest of the file.

One edge case: a non-selectable node that is already in the selection now throws instead of being silently ignored. I should check that callers can handle that. A test should assert that adding a non-selectable node throws, that the message includes the node's name, and that the selection stays unchanged. It should also confirm that selectable nodes still follow `acceptAddition`.